The StockDetailPresenterFactory declares its provider fields and constructor parameters with the unclear type l.a.a. That name says nothing and is out of line with the usual injection types. Every provider should use the standard javax.inject.Provider instead. This makes the factory readable, keeps it consistent with the other presenter factories getting the same cleanup, and lets callers pass ordinary providers.

Right now the factory keeps a StockDetailModule plus five providers: viewProvider, bucketAdDataProvider, adDataProvider, priceBoardProvider and clickLogProvider. All five are typed as l.a.a<T>, and the constructor takes them with that same type. The name l.a.a is unclear. Anyone reading or wiring this factory has to guess that it means a provider. The chart, industry search and overview factories have the same problem, and they are being moved together, so this file should match them. The cleanest fix is to spell out javax.inject.Provider<T> everywhere. A type alias or an added import would be a second convention that the sibling factories don't use. Writing the fully qualified name keeps every file uniform and leaves the imports as they are.

The module field and the constructor assignments stay the same. Only the declared types change. Further down, the factory probably calls get() on each provider to build the presenter. I should check that those calls still resolve on javax.inject.Provider. Anything that constructs this factory also needs to pass javax.inject.Provider instances, so callers and any component wiring need a look. A test should build the factory with simple Provider lambdas for all five dependencies and check that it compiles. It should also check that the presenter it returns receives the view, both ad data sources, the price board and the click log from those providers.